The recover-action job has misleading local variable names. The dates for the query window are taken from DateUtil at month offset -1, which is the previous month, yet the variables holding them are called "next month". In the monitoring-scope check, the value found by matching MSISDNs is a SubsInfo but is named as customer info. Readers of this scheduled job can easily misjudge which month it processes and what entity it inspects. The names should match what the values really are, and behaviour must not change.

The job sets the follow-up action code to "0" and builds the query window from DateUtil.getBeginOfMonth(-1) and DateUtil.getEndOfMonth(-1). The comment already says the window is the month at offset -1, and that is the previous month. The locals beginOfNextMonth and endOfNextMonth say the opposite. Further down, inside the actionLogList loop, the code filters subsInfos for an entry whose getMsisdn equals the log's MSISDN. It keeps the result as Optional<SubsInfo> optionalCustInfo, and the lambda parameter is custInfoDTO. Nothing in that code deals with customer info or a DTO, so the names point readers at the wrong model.

I am keeping this to a rename: beginOfLastMonth and endOfLastMonth for the window, optionalSubsInfo and subsInfo for the lookup. I could change the offset to match the "next" names, but that would shift which month's logs are recovered. The comment and the -1 argument agree with each other, so the names are what is wrong. Every use is local to the method, including the isPresent check and the get() passed to cardStatusChange. No other file needs to change, and the setStartTime and setEndTime calls get the same values as before.

No edge cases change. The "-1" recover code and the out-of-scope message for unmatched MSISDNs stay as they are, and so does the card-status branch. A test only needs to confirm that behaviour is unchanged: the time window passed to countOfRuleActionLogs still covers the month at offset -1, and an unmatched MSISDN still gets recover code "-1". A successful compile mostly covers the rename itself.